Error codes in F9RuntimeException throws are written as bare numbers such as 401, 2003, 4 and -1, spread across many classes. Readers can't tell what they mean, and a code can drift from its intended meaning. Each throw should name its error code through the shared F9ExceptionCodes vocabulary.

In the RabbitMQListener session-restore path, a missing session currently throws F9RuntimeException with the literal 401 and the message "User session expired or not found." The same literal, along with 500, 2003, 4 and -1, shows up across the security, enum and HTTP helper code. That makes the intent opaque and leaves no single place to check what a code means. I want each throw to go through a named constant on F9ExceptionCodes. Here that means INVALID_CREDENTIALS for 401, the same constant the security service and query helper use for their 401 cases, so every unauthenticated path shares one name.

The message text and the condition (session null, so throw) stay exactly as they are. This file also needs the F9ExceptionCodes import. I should confirm that INVALID_CREDENTIALS really resolves to 401 and that it suits the constructor taking a numeric code. This literal is an int, not a long like the others, so I need to check it resolves to the same constructor. A test should pin down that a missing session still produces an F9RuntimeException carrying code 401 and the same message.